The dumbbell test class covers the dumbbell jobs from the start, but it also carries a scenario that does not belong to that set: a dumbbell picked on the search screen opening its test screen. That case should no longer be part of this suite, and the class description should stop promising it. What remains should still read as one coherent list of journeys: binding from the add device page, today's plan and its statistics, the home page training statistics, the firmware update below Android 8.0, and the rep-counting rule. The test file should also carry nothing left over from the dropped case.

Right now the class runs a test, aDumbbellPickedOnTheSearchScreenOpensItsTestScreen, that builds a fresh Handset and steps it with a dumbbells entry for one address. It then launches SearchNewBellActivity directly through the application context with FLAG_ACTIVITY_NEW_TASK, simulates a tap by holding that address at 100, and waits up to 20000 ms for DumbbellTextActivity. This is the only scenario that starts from the search screen rather than from the journeys the rest of the file walks. The class Javadoc lists it among the covered paths.

The need is to take that scenario out of the suite. I don't want to rework it into another shape, such as reaching the search screen through navigation from the home or add device page. The goal is for this file not to claim the search-to-test-screen path at all, and rewriting it would keep the claim alive. So the cleanest move is to delete the test method outright, not disable it with an ignore annotation. An ignored test would keep the dead imports and a misleading sentence in the Javadoc.

Once the method is gone, several imports are used nowhere else in the file: Application, Intent, RuntimeEnvironment, SearchNewBellActivity and DumbbellTextActivity. They all go. I have to keep assertTrue and the other static asserts, because the remaining tests still use them, and assertArrayEquals stays for the rep-rule test just above. The preceding rep-counting test must still close properly after the deletion. The class doc gets rewritten so the sentence runs from the home page's training statistics straight to the firmware update below Android 8.0 and then the native algorithm's rep rule. Its meaning should otherwise be unchanged.

Nothing else in the project should need editing for this. I will still check whether any other test or helper refers to the removed method by name, and whether the Handset step handling for the "hold:" form is still used by other tests, though leaving it in place is harmless. For verification, the remaining tests in the class should compile without unused-import warnings and pass as before. No new test is needed, since the point is that this path is no longer asserted here.